In the audio control binding, the boxed playback-state value read from the view model's LiveData has a name that suggests it is already the unboxed result. It sits right next to the variable that really holds the unboxed value, and the two are easy to confuse. I want the names to say plainly which is the raw value and which is the unboxed one, matching the other binding classes, without changing behaviour.

In the dirty-flag branch of executeBindings, the code reads viewModelPlaybackState.getValue() into a java.lang.Integer named androidxDatabindingViewDataBindingSafeUnboxViewModelPlaybackStateInt. It then passes that to ViewDataBinding.safeUnbox and stores the result in androidxDatabindingViewDataBindingSafeUnboxViewModelPlaybackStateValue. Both names begin with the safeUnbox prefix, but only the second holds an unboxed value. The first is just the nullable LiveData value. The other binding classes I am tidying follow one rule: the boxed value gets a plain name, and the safeUnbox prefix is kept for the primitive result. So I will rename the Integer to viewModelPlaybackStateValue in its declaration, its assignment and the safeUnbox call. The unboxed variable and everything that reads it stay as they are.

This is a pure rename, so the logic does not change. When the view model, the LiveData or its value is null, the Integer stays null and safeUnbox turns it into 0, as before. The one risk is a clash: I still need to check that no other local in executeBindings is already called viewModelPlaybackStateValue. A compile check covers that. A test should confirm that a null playback state still binds as 0 and that a set value passes through unchanged.